The 3-D Secure screen used when binding a card no longer compiles once the platform's nullability annotations are enforced: its intent extras and view lookup are nullable. It should build again and behave the same, so card binding and the wallet tests can run.

In onCreate, D3sActivity assigns intent.getStringExtra for "acsUrl", "md" and "paReq" directly to lateinit String fields. It then calls findViewById<D3SView>(R.id.authenticator) twice, once to set the authorization listener and once to call authorize. With those APIs typed as nullable, a String? cannot go into a non-null lateinit field, and the view lookup cannot be dereferenced without a check. So the activity probably stops compiling.

The comment already says the caller must supply all three extras, and CardBindingActivity.run3Ds passes all three. I'll assert non-null with !! rather than fall back to an empty string with ?: "". A default would quietly send authorize an empty ACS URL and fail much later and less clearly. A missing extra should instead fail right away in onCreate. The same reasoning applies to the authenticator view, which the layout should always contain. I still need to check other call sites for the same nullable extras. A test should start D3sActivity with the three extras and confirm the flow reaches authorize.